The state/flow settings class writes its collection types two ways. Some methods use the short `List`, while most signatures and locals spell out `java.util.List` and `java.util.ArrayList`. This makes signatures such as `visibleFlows`, `exportUserFlows`, `defaults` and `save` noisy and harder to scan. It also looks as if two different `List` types are involved. I want the list types in this class written consistently in the short form, and nothing else should change. The reminder code elsewhere has the same clutter with `Calendar` and should get the same treatment.

The class already refers to `List` by its simple name in at least one place: `list(Context ctx, String flow)` is declared as returning `List<State>`. Yet its own body builds `java.util.List<State> r = new java.util.ArrayList<>()`. The same pattern repeats in `visibleFlows`, `exportUserFlows`, `exportDeletedFlowKeys`, `saveUserFlows`, the rename and delete paths, `ensureDefaultStates`, `defaults`, the `cfg_gen` migration block, `save`, `isEnd` and `indexOf`. Since `List<State>` already compiles as the return type of `list`, and those call sites assign it straight to `java.util.List<State>` locals, the simple name `List` must already resolve to `java.util.List` here. Nothing behaves differently between the two spellings. The mixed spelling is purely historical clutter.

So my plan is mechanical. In every signature, local and constructor call where the class spells out `java.util.List` or `java.util.ArrayList`, I switch to `List` and `ArrayList`. This covers public signatures such as `visibleFlows(Context)`, `exportUserFlows(Context)`, `exportDeletedFlowKeys(Context)`, `defaults(String)` and `save(Context, String, List<State>)`. At the bytecode level they are identical, so callers in other classes are unaffected and need no edits. I considered switching to a wildcard `java.util.*` import instead. I'd rather keep explicit single-type imports, because that avoids any chance of pulling in a clashing name.

One thing needs checking before the change compiles. `List` clearly resolves already, but I have to confirm that `ArrayList` is imported at the top of the file. If it isn't, I add a `java.util.ArrayList` import. I also need to make sure no other type named `List` or `ArrayList` is imported into this file or declared in its package, which would make the short names ambiguous. Given that `List<State>` works today, that risk is probably nil for `List`. `ArrayList` still deserves a glance.

I am deliberately leaving `java.util.Set` and `java.util.HashSet` fully qualified in `visibleFlows`, the delete path and the new-flow key generation. The request is about list types, and widening it to sets would add more imports than the task calls for. Those can be tidied separately. The Javadoc comments stay as they are, because they describe behaviour, and the behaviour is not changing. This includes the note that `exportDeletedFlowKeys` copies a HashSet with undefined order, and the example output of `visibleFlows`.

The reminder code with the same issue spells out `java.util.Calendar` in the block that combines a parsed date with the task's clamped hour and minute. It gets the same treatment, using `Calendar.getInstance()`, `Calendar.DAY_OF_MONTH` and so on. That file also needs its `Calendar` import confirmed. The fallback logic stays exactly as it is: seven days ahead when the date fails to parse, with seconds and milliseconds zeroed.

For testing there is no new behaviour to pin down, so the goal is to guard against accidental semantic drift during the edit. A test should check that `defaults` returns the expected list for a known flow and an empty list for an unknown one. It should check that `visibleFlows` with user entries [{claim,"X"},{u1,"Y"}] and hidden {sale} yields the documented order. It should check that `isEnd` is true only for the last state of the list, and that `indexOf` returns -1 for a null state. On the reminder side, a test should cover that an unparseable date produces a time seven days out, with seconds and milliseconds set to zero. If the build compiles and these hold, the refactor is complete.